The win-notice confirm API accepts any notice id and supplier id and confirms it, even when the notice was issued to a different supplier or the calling user is not bound to that supplier. Only the supplier the notice was issued to, acting through its own bound user, should be able to confirm it.

Today `confirm` loads the `tnd_winnotice` by `id`, and its early check only rejects the call when nothing comes back. The `supId` parameter is never compared to the notice's own supplier or to the suppliers linked to the current user. A caller can therefore confirm a notice that belongs to someone else. I'll add two checks to the same early return. First, `supplier.id` on the notice must equal `supId`. Second, `PdsCommonUtils.getSupplierByUserOfBizPartner()` must contain `supId`. Any mismatch returns the existing "没有找到对应的函件内容信息" failure, so the caller learns nothing about whether the notice exists. `supId` is a `Long` compared against a primitive, so a null value probably needs a look.

The invite-letter confirm and refuse endpoints and the notice `getContent` endpoint get the same treatment, so the letter APIs behave alike. Tests should cover three cases on a notice in the unconfirmed state. A wrong `supId` fails with the not-found message. The correct supplier succeeds and sets `cfmstatus` to "B". A user with no bound supplier gets the not-found message.